Coroutine launches in the community export "load more" action go through the synthetic default-argument bridge with an opaque bitmask and nulls. Replace this with a launch call that states its context and start mode outright, matching how other launch sites are being updated, so the intent is readable.

Today, when the load-more action fires, LoadMoreAction builds a CommunityExportAction from the actions, context, library name, filter, reviews and has-more states, and the loading flag. It then calls BuildersKt.launch$default on this.scope with three nulls and a mask of 3. That means "use the defaults for context and start," but a reader has to decode the mask to know it. I want the call to name those defaults directly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Those are the values the defaults stand for, so behaviour should be unchanged: same scope, same block, fire and forget, and the Unit return stays.

This needs imports for CoroutineStart and EmptyCoroutineContext. The same rewrite is going into the other launch sites (snackbar messages, theme actions, link commands), so they stay consistent. A test should check that invoking the action launches exactly one coroutine on the given scope and that it starts right away, not lazily.